The user-info callbacks, starting with the bank card screen's, extend an HTTP callback base class with unclear short names: `e`, with overrides `a` and `b`, a response type `g`, and a body accessor `nj()`. That makes them hard to read and maintain. They should use OkGo's readable callback and response API, behaving the same: fill the screen on success, and show the failure toast on error.

BankCardUserInfoCallback extends `com.b.a.c.e`. It overrides `a(g<String>)` to parse `response.nj()` with Gson into `UserCenter.UserInfo` and, when status is "y", fill the phone and name, and the bank fields only when flag is 2. It overrides `b(g<String>)` to call the base handling and then toast "网络请求失败". The names say nothing about which method is success and which is failure. The same pattern repeats across the other user-info callbacks, so I'm moving all of them together to `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`. Doing only some would leave the two APIs mixed.

This is a rename at the API level only. The parsing, the status check, the field filling and the toast stay exactly as they are. `onError` must still call `super.onError` before the toast, so the base handling is kept. The callers that pass these callbacks into requests probably need the same migration, so I still need to check those files and confirm the OkGo dependency is present. A test should pin down that a "y" response fills the fields and that a failed request shows the toast.